The sign-up chain tests follow new users from the app's top screen through onboarding, but nothing covers people who already hold an account on one of the source sites and log in with it. Two paths need coverage. A contractor-web user with a valid contract, who may mistype the password first, should be carried through enrollee, profile, step-device and confirm to the premium contractor home, with the contract taken over. A user whose contract has expired, or a dementia-site user, should not become a contract holder and should go on to the walk-through, terms and additional registration. The tests should also leave no screens or dialogs open when they finish.

Today the sign-up chain test enters only through the "new user" door. It taps the negative button on the start dialog and pages the walk-through with a small loop that taps `walkThroughRightButton` up to ten times until a next activity is pending. Then it goes on through face AI, terms and so on. The login button on the app top screen, `appTopLogin`, is never exercised. That leaves the takeover of source-site accounts untested: the login screen's redirect to the enrollee screen for contractors, and the server's contract-validity answer after that.

I want two tests. The first logs a contractor-web account in with a wrong password, asserts that no activity was started, and then logs in correctly. It fills the enrollee screen with the policy-number radio and an ID, and the profile with a kanji name and a prefecture. It picks a step device, confirms, and answers the address-update dialog the contractor gets. It then checks that the resulting screen is `ContractorHomeActivity`. The screen class alone would not prove the contract was taken over, so I also ask the server through `common/contract-validity/check` and read `contractorFlag`. The second test logs in an expired contractor, expects `WalkThroughActivity`, and checks that the flag is false. It then starts a fresh login with `LoginActivity.createIntent` for a dementia-site account, goes through the walk-through and terms, and lands on `UserRegisterAddInfoActivity`. Reusing the expired user's chain for the second login would be fragile, because that session has already moved on, so a fresh login activity is cleaner.

The walk-through paging loop is now needed in two places, so I pull it into a `pastWalkThrough` helper and have the existing test call it too. Typing the credentials and tapping login repeats as well. I split that into `type`, which only fills the fields (the wrong-password attempt needs it alone, because it taps through `SignedInApp.tapForDialog` to capture the refusal text), and `loggedIn`, which types, taps and returns the next activity. I could have inlined these steps as the older test does, but the new tests would then be mostly boilerplate.

For the wrong-password case the check has to be that nothing was started: `peekNextStartedActivity` returns null. The dialog text goes into the failure message so a wrong acceptance is easy to diagnose. The address-update dialog comes after a server round trip, so I wait with `SignedInApp.await` until the latest dialog has an `updateButton` rather than tapping at once.

Each test drives many activities that Robolectric leaves resumed. Leftover dialogs or leaked windows could hide problems, and a screen that leaves a dialog showing after it is gone is a real bug. So I add a `close` helper. Through the `Instrumentation` from `InstrumentationRegistry` it pauses, stops and destroys each screen in turn, idles the main looper, and then asserts that no shown dialog is still showing, putting its texts in the message. That needs imports for `Instrumentation`, `InstrumentationRegistry` and `LoginActivity`. The `ContractorHomeActivity` and `UserRegisterAddInfoActivity` names probably need imports too, which I still have to check.

The fixture accounts and passwords the tests use must exist on the test server with the intended contract states: a valid contractor, an expired one, and a dementia-site user. I still need to confirm that setup. What the tests pin down is the routing by account kind, the contract flag on the server afterward, the refusal of a wrong password, and clean teardown with no dialog left up.